The reminder list and the image gallery find their views, layout and drawables through literal integer resource IDs such as 2131296591 instead of named resource references. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or renamed, because the IDs get reassigned. When that happens, a binding fails at runtime or the wrong view or background is picked up, and nothing warns at build time. Every place should refer to its resources by name, so the compiler checks each reference and the code survives resource changes.

Right now ReminderAdapter$MyViewHolder_ViewBinding passes raw numbers to Utils.findRequiredViewAsType for the time text, the seven DayViewCheckBox days and the delete button. The comment there says each id must equal the @BindView value of the same field, and ReminderAdapter$MyViewHolder repeats the same literals in its annotations. ReminderAdapter inflates 2131493009 and switches backgrounds between 2131230849 and 2131230845. ImageGalleryAdapter$MyViewHolder_ViewBinding uses 2131296460 and 2131296461 the same way. All of these are frozen values of generated resource constants. Any change to the resource set can shift them, and the compiler cannot notice.

The fix is to import the app's R class and use R.id, R.layout and R.drawable names everywhere. I could resolve names at runtime with getIdentifier, but that moves the failure to runtime and drops compile-time checking, which is the problem I'm trying to remove. I could also keep the literals with comments beside them, but that still breaks silently. Named constants are the only option that lets a missing or renamed resource fail the build.

The risky part is the mapping. Each number has to go to the right name. The ids 2131296583 through 2131296591 line up in alphabetical order with btn_delete, day_fr, day_mo, day_sa, day_su, day_th, day_tu, day_we and txt_time under the reminder_list_ prefix, which supports that assignment. 2131230845 and 2131230849 become reminder_day_selected and reminder_day_unselected, matching how onBindViewHolder first resets every day and then marks the matching ones. The default branch, for values outside 1 to 7, keeps Sunday unselected. The holder and its binding class must change together so the @BindView values and the lookups stay identical. That includes reminderListbtnDel in the holder, which still needs checking. @BindView needs compile-time constants, so this relies on R fields being final. That holds in an application module but would probably not hold in a library module.

Beyond these classes, any other file that still carries literal resource numbers needs the same treatment. I should search the project for integers in the 0x7f range, which is 2130706432 and up.

A test should inflate item_reminder through onCreateViewHolder and assert that every bound field is non-null and of the expected type. It should then bind a reminder whose day is 2 and check that Monday gets the selected background while the others stay unselected. It should also cover an out-of-range day, which should leave Sunday unselected. A similar check on the gallery cell should confirm that imgPic and txtName bind.